CompareAmountBinding no longer lines up with its TitledListBinding parent. It refers to a title field by a name the parent probably no longer exposes, so the binding fails to build. The subtitle text should come from the parent's stored title again, so the compare-amount screen builds and shows its subtitle.

Today the binding uses a field called `title`, reading it in the rebind pass and writing it in `setTitle`. The rebind pass copies that field into `compareAmountTitle`. When bit 1 (title set) or bit 2 (invalidate-all) is set, which is the `dirtyFlags & 3` check, it hands the value to `TextViewBindingAdapter.setText` on `subtitleText`. A null title goes through as null text. The parent's field is probably named `mTitle` now. The sibling bindings move the same way, with `CircleTitleBinding`, `TitleTextBinding` and `TitleTextBinding2` switching from `text` to `mText`. So I point this class at `mTitle` too, rather than reintroducing the old name in the parent.

The setter also has to refer to `mTitle`, and I still need to check what it ends up storing there. The dirty-flag handling stays as it is: the setter sets bit 1 inside `synchronized`. The field is read outside the lock, so a value set during a pass gets written on the next pass. A test should check two things. After a rebind, `subtitleText` shows whatever `mTitle` holds. A null `mTitle` leaves the text null.